After a swipe settles in the image gallery, the zoom reset sometimes goes wrong. The image on screen can be snapped back to 1.0, or an off-screen page can keep its zoom. Only the page actually being shown should keep its zoom; every other page should return to 1.0.

Right now onPageScrollStateChanged waits for SCROLL_STATE_IDLE and takes pager.getCurrentItem(). It then walks the pager's children, resetting the scale of each MarktImagePhotoView whose R.id.images_content tag differs from that index. The tag is the adapter position written once in the instantiate path, right after setImage. So the check depends on that stored integer still matching the adapter's idea of the position. If positions shift after a view is created, for example when the data set changes and a view is kept rather than rebuilt, the tag probably goes stale. The visible view then gets reset, or the wrong one escapes the reset.

I'd rather compare views directly. The pager exposes getCurrentView(), so I keep the child that is identical to it and reset all others. That removes the tag bookkeeping, and the setTag call in instantiate can go too. I should check whether anything else reads R.id.images_content, and make sure getCurrentView() is still correct at the moment the pager goes idle. A test should zoom a page, swipe to a neighbour and back, and confirm that only the settled page keeps its scale. It should also cover a data-set change while pages are alive.